The fake gallery used in our Robolectric tests stores photos that are completely black. The new design-page editor tests need a gallery photo with real, varying content. That lets a photo that actually reached its slot be told apart from an empty or failed load.

Right now `addPhoto` creates a `TYPE_INT_RGB` `BufferedImage` and writes it straight out as JPEG. Every pixel stays zero, so each fixture photo is plain black. That is fine for picker tests that only care about names, sizes and buckets. It is weak for the editor tests I am adding. There the photo is loaded, cropped and laid into a product slot, and black pixels look much like an unset bitmap or an empty canvas. Some image handling may also behave differently on a uniform frame, but that still needs a look.

I'll paint the image before writing it. A solid colour would help with the black problem, but any crop of it is still uniform. A diagonal `GradientPaint` from one colour at (0,0) to another at (width, height) makes every region different. That way a crop or a wrong orientation would show. I'll dispose of the `Graphics2D` afterwards. The file name, dimensions, timestamp and content values stay the same, so existing picker tests should be unaffected. A test should check that the photo in the editor slot is non-blank and that each editor adds it to the deals cart at its expected price.